The package radio handler in PaymentAndPackage uses single-letter parameters, `i` and `b`, which hide what they stand for. Readers have to trace the callers to learn that one is the row position and the other is the tapped button. The names should say this directly, and the behaviour must stay exactly as it is.

packageTimeChecked clears all five radios with setCheckedFalse. If packagesList is non-null and longer than the index, it sets packageString to that package's id. Either way it marks the passed ImageButton with the active drawable. The comment above the check already explains that the index matches the row position from addButtonOnClick and getPackageAndPayment, yet the parameter is named `i`. I am renaming `i` to `position` and `b` to `imageButton`, so the signature reads the same way the comment does. This is part of a wider naming cleanup across the fragments, alongside renames such as `coordinates`, `newState` and `menuItem`.

This is a rename of parameters only. The callers pass arguments by position, so they need no edits. The bounds check stays `size() > position`. The stale packageString behaviour before packages load is unchanged. There is no logic to test. A build, plus tapping each package radio to confirm the single selection and the chosen id, is enough.